SDK login can end without any result. When the PHP post data cannot be built, for example when the login data has an empty SDK adfrom, or when the RSA public key fails to load, the caller never hears about it. The login should end in onLoginFail in these cases so the game can react instead of waiting forever.

Right now, login passes the result of getPHPPostData straight to toString and then to URLEncoder.encode. When getPHPPostData returns null, which probably happens when the SDK adfrom is empty, toString throws a NullPointerException. The existing null check on phpPostDataUrlCode can never trigger, because URLEncoder.encode does not return null, so its onLoginFail call is never made. I plan to keep the JSONStringer in a local variable and set phpPostDataUrlCode to null when it is null. That way the existing check, log and onLoginFail call do the work, and I add no second failure path.

Further down, when loadPublicKey throws, the catch only prints the stack trace. Execution then continues into encryptData with rsaPublicKey possibly unset, and nothing tells the caller. That catch should call _callBack.onLoginFail and return, the same way the guest login's JSON catch now calls onFail.

The test should pin down both outcomes. A wrong sign must still give onLoginFail. A login built with CKPHPLoginPostData whose last argument is an empty string must also give onLoginFail, and should not throw. A missing page must still give onPostDataFail.